When a match's password is changed, the operation reports success even if saving the match preferences or definition to disk fails, so callers believe the change was stored when it may not have been. Also, when writing either file throws partway through, the temporary output file stays open. I want the password change to return true only when both files are actually written, and I want any failed write to release its file handle instead of leaking it.

The password-change method sets named.signalHash from newPassword and matchUUID, then tests whether signalHash equals that same hash. The check is always true, so it calls writeMatchPrefAtomic and writeMatchDefAtomic, ignores both results, and returns true. Both writers already return a boolean: the preferences writer returns false from its catch block, and the definition writer logs and falls through to return false. So the fix is to base the decision on those two return values, not on the redundant hash comparison. With && the definition write is skipped if the preferences write fails. That is acceptable because the caller gets false in either case.

In each writer, the JsonGenerator is declared inside the try, so the catch block cannot reach it. If anything throws after createJsonGenerator opens the temp file, the generator and its stream are never closed. I will declare jg as null before the try and assign it inside. In the catch, after the existing logging, I will close it if it is non-null and swallow any IOException from close, since the method is already reporting failure and a second error would add nothing. A try-with-resources or finally block would also work, but the success path probably closes the generator before the atomic rename. Closing again there, or reordering that path, is more than I want to touch. Limiting the change to the failure path keeps the success behaviour as it is.

A test should force a write failure, for example an unwritable temp location or a serialization exception. It should check that the password change returns false, and that the temp file can afterwards be deleted or reopened, which shows the handle was released. A normal change should still return true and leave both files written.